The product detail screen can crash or get stuck in several failure cases. Tapping the buy button before the product details have loaded can crash the screen. A failed network call can leave the loading dialog open, or can crash while the reply is parsed. A delayed message can still fire after the screen has been destroyed. The screen should handle these cases gracefully and not crash.

In the buy flow, once a Yeepay user ID exists and auto-authorisation isn't "0", the code builds an InvestInputActivity intent from outputData.getLeftBuyNum() and related fields. If the detail request hasn't returned yet, or it failed, outputData is null and this throws. The narrowest fix is to make that branch conditional on outputData being non-null, so the tap does nothing until the data is there. In one AsyncTask's onPostExecute, dismissDialog() runs only in the non-null branch, so a null result shows the "网络连接失败" toast and leaves the progress dialog up. Moving the dismiss ahead of the null check handles both paths. Another onPostExecute already dismisses first but passes a null result straight to the mapper, so it should return early on null.

onDestroy cancels the timer but doesn't clear mhandler. A pending message with what == 3000 could run against a dead activity, so I'll call removeMessages(3000) there. Tests should cover a buy tap before data loads, null results from each task (dialog gone, no crash), and destroying the screen with a 3000 message still queued.